Across the presentation layer, files reach app resources through aliased imports of the generated R nested classes, such as Layouts, Strings, StringRes, FragmentLayout, TierResIds and even HandShakeAccountSummaryBinding for R.integer. The aliases differ from file to file and some are misleading, so a reader cannot tell at a glance what kind of resource is meant. Resource references should use the plain, conventional R.layout, R.string, R.drawable and R.integer form everywhere, and behaviour must not change. This makes the code easier to read, search and review.

In this price-details dialog, the generated R class is imported twice under aliases. R.layout becomes Layouts and R.string becomes Strings. The constructor passes Layouts.bottom_sheet_price_details as layoutId, and four getString calls format the freight, fuel, RAS and total amounts with Strings.price_format. Nothing is wrong at runtime, but the alias names are local inventions. Other files name the same nested class StringRes, and one names R.integer as HandShakeAccountSummaryBinding, which looks like a binding class. Anyone grepping for R.string.price_format misses these call sites.

I'll import kerry.express.th.mobile.tracking.R once and write R.layout.x and R.string.x in full. I could keep per-file aliases and only unify their names, say always StringRes. That still leaves a layer of indirection, and it still needs one import per resource type. The plain R form is what Android developers expect, and it is what the IDE and lint understand best. An import of R.string.* could shorten the calls further, but it would mix resource names into the file's namespace and make them look like local identifiers.

The edge cases here are mostly about keeping behaviour identical. The rounding stays exactly as it is. Line items go through roundToInt before NumberFormatter.padDecimals. The total is not rounded. The comments that describe this, including the 10.4 + 20.4 example, stay put. The Elvis fallbacks that call makeGone on the header, body and footer layouts stay as they are. I should check that this file has no other symbol or import called R that would clash. Its package is features.estimate_price.presentation.dialog, and I expect only the app's R to apply there.

The same edit has to go through every file that uses this alias pattern. That covers the BottomPriceInfoLayout composable (StringRes), the Kerry club fragment (four aliases, including TierResIds for drawables and the misnamed integer alias used in getTierThreshold), and SelectLocationFragment (FragmentLayout and StringRes). There are probably more, so I'll search the project for "tracking.R." imports that use "as" to catch them all. Every resource field name must stay exactly the same, only the qualifier changes.

There is no new logic here, so the main check is that the project compiles. I'd still like a test that pins down the dialog's formatting: a freight value such as 1234.6 renders through price_format as 1235 with padded decimals, and the total is not rounded. That would show the refactor changes nothing visible and would guard the rounding behaviour the comments describe.